The constructor of FullscreenPreviewAction takes generic parameter names such as blogPost and mutableState through mutableState5. A reader cannot tell which state goes into which field without tracing the assignments. The parameters should carry the same meaningful names as the fields they fill, so the class reads clearly and argument order mistakes are easier to spot.

Today the constructor takes a BlogPost and five MutableState values named mutableState through mutableState5. It assigns them in order to post, titleState, contentState, previewContentState, previewResetState and showPreviewState. The fields already say what each value is, but the signature does not. A caller or reviewer has to read the body to learn that the third state is previewContentState. The super call, with its owner class, the "openFullscreenPreview" name and the signature string, is not part of the problem and stays as it is.

I will rename each parameter to match its field and write the assignments as this.x = x. I am not reordering or retyping anything, because callers pass arguments by position and their order has to stay fixed. Because the names now shadow the fields, every assignment needs the this. prefix, and each one already has it. Sibling classes such as BlogDetailContent, FormContent and BlogPostClickAction get the same cleanup, so the style stays consistent. There is no change in behaviour, so no new test is needed beyond checking that the code still compiles and the fullscreen preview still opens with the right title and content.